FavAdapter carries small bits of cleanup noise: the Easter-egg dialog's item listener names its position parameter `which1` for no clear reason, and the view holder casts every `findViewById` result even though the casts are redundant. The file should read cleanly and lint without warnings, with behaviour unchanged.

The Easter-egg dialog in FavAdapter passes a lambda to `setItems` whose second parameter is called `which1`. The body is empty, so the name is unused. The odd suffix is unclear and reads like a leftover from avoiding a clash with an outer `which`. I want to rename it to the conventional `which`, but first I need to check that no enclosing variable named `which` exists in that scope, because a lambda parameter cannot shadow a local. In `ArticleViewHolder`'s constructor, `title`, `nbimg` and `bimg` are assigned through explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`.

With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts are redundant and the IDE flags them. Dropping them changes no runtime behaviour. If the project still compiled against an older SDK, removing the casts would break the build, so the compile SDK probably needs a quick check. There is no behaviour here worth a new test. A successful build and the existing list rendering are enough.